The view bindings in AuthActivity and the other ButterKnife-bound screens refer to view IDs through `R.ViewIds`, which is not where the project's generated resource IDs live. These references should point at the standard `R.id` IDs, so the views resolve and the project builds cleanly.

Right now AuthActivity annotates btnWomen, btnMen, chbRules, tvHello, webView, rlFooter and tvRules with `@BindView(R.ViewIds.…)`. The matching AuthActivity_ViewBinding also looks each one up by `R.ViewIds.…`. Android generates view IDs under `R.id`, and the new view binding for the registration gender layout already uses `R.id.btnMen`, `R.id.tvRules` and so on. So `R.ViewIds` is an unclear nested name that probably shouldn't be relied on. Switching to `R.id` keeps the IDs in one namespace and makes them agree with the XML layouts.

I'm keeping ButterKnife and only swapping the ID qualifier. Moving AuthActivity onto the new generated binding class would be a bigger change, so I'm not doing it here. The same rename is needed in FacebookNativeAdActivity and in MainActivity_ViewBinding, where the `ViewIds` import becomes `com.ixvatia.R`. Other classes still using `R.ViewIds` need a search too. A test should pin down that inflating each screen binds all of its fields without a missing-view failure.